Every server API class builds its request body by hand. Each one makes an "arg" JSON object, fills it field by field, wraps it in a "request" object, and catches JSONException the same way. This copy-paste is noisy and drifts between classes. Lists and entity collections are also handled in slightly different ways. I want one shared, consistent way to produce the {"arg":{...}} body so each API only declares its key/value pairs.

Right now GetStoryListAPI.getRequestParams builds a JSONObject "arg" holding AppId, SortBy, IsAsc, Count and LastId. It adds CategoryIds and CreatorIds as JSONArrays only when they are non-null, then wraps everything under "arg". On JSONException it prints the stack trace and falls back to super.getRequestParams(). GetRecentListenedAPI, GetCategoriesAPI, BeginListenAPI and many others repeat the same block, and AddStoryToExtPlayListAPI and CreateExtPlaylistAPI serialise entity lists through GsonUtil first. I'll move this into a varargs helper on BBStoryServerAPI that takes alternating key/value pairs. Each subclass then collapses to one call, and the org.json and GsonUtil imports it no longer needs can go.

The helper has to handle Lists of strings and lists of entities, probably by converting them to JSON arrays. It should keep the current shape of {"arg":{...}} and keep the same fallback on error. Null lists are a subtle case. Today they are skipped, so the helper should skip null values rather than emit JSON null. Tests should pin the exact output for scalar values, list values, null lists, and an odd argument count.